The address step of account creation can't get its view model built with the current wiring. The address autofill and storage dependencies it now needs aren't provided, and it fails when no personal data is passed in. Opening the address screen should work whether or not existing data is handed over.

Right now addressViewModelDefinition builds AddressViewModel from a required UserPersonalDataDomain parameter, an AddressAutofill from t7, UserPersonalDataFetcher, a z8 Validator and the Navigator from oa. Other definitions are moving Navigator to the navigation package. Autofill now goes through AddressAutofillClient, which wraps the Mapbox AddressAutofill and is registered alongside the view model in the account module. So this definition has to ask for those types. The view model probably wants UserPersonalDataLocalStorage in place of the Validator, so I'll inject that.

The personal data is passed as a parameter when the screen is opened. Using parameters.get throws if the caller supplies nothing, so I'll switch to getOrNull. AddressViewModel's constructor probably needs to accept a nullable value, and that still needs checking.

A test should resolve the view model from the assembled modules both with and without the parameter. It should also confirm that AddressAutofillClient and the local storage resolve.